The pay controller still imports its models, such as BaseModel2, BtsBaseObject, BtsPayResult and BtsPrePayParam, and its pay requests, such as BtsPayQueryAuthRequest and BtsPayResultRequest, from the old galrotra packages. It also reads the lowercase error fields errno and errmsg. These classes now live under the carmate packages, and the shared base response names those fields errNo and errMsg. As things stand the controller no longer compiles against the moved classes. It should build against the carmate types and keep the same behaviour: same pay-status handling, same offline ("underline") error detection and the same event payload.

Today BtsPayController handles two things through the base response object. In the poll callback, onSuccess logs and switches on BtsPayResult's status, and for PAY_CLOSE and PAY_CALLBACK_FAIL it hands t.errmsg to callback.onPayFinish(2, ...). handleUnderLineError checks whether a BtsBaseObject's errno is 1101079 or 1101080. If so, it posts an UnderLineEvent on "event_pay_underline" with the message, order id and errno, and returns true. All of this is built on BtsBaseObject and the pay model and request classes under com.didi.galrotra.common. Those now come from com.didi.carmate.common: the base object is in com.didi.carmate.common.net.model and exposes errNo and errMsg. The new NetService and the order-window check already read them that way.

The fix is mechanical. I repoint the imports for BaseModel2, BtsBaseObject, BtsPayResult, BtsPrePayParam, BtsPayQueryAuthRequest and BtsPayResultRequest to their carmate packages. Then I rename every field read to errNo and errMsg. The anticheat RPC classes, LogUtils2 and UiThreadHandler keep their current imports, because they have not moved. I could add a local adapter or keep a shim with the old names, but that would hold the two naming schemes side by side. The other callers are switching to the new fields, so a plain rename is simpler.

UnderLineEvent keeps its own fields, errorMsg and errno. Only the source read changes, so event subscribers are unaffected. The two error codes, the failMarker assignment and the status cases all stay the same. Other classes in this package may still reference the galrotra model paths and probably need the same sweep; I'll grep for them. A test should confirm three things. A result with errNo 1101079 or 1101080 posts the event with the carried errMsg and returns true. Any other code, or a null object, returns false. A PAY_CLOSE result passes its errMsg through to onPayFinish.